MainActivity builds its search query in two places by first setting it to an empty string and then immediately overwriting it with the search field's text. The dead assignment clutters the code. The query should be read directly from the field, with search behaviour unchanged.

In MainActivity, both the keyboard-dismiss search path and the results-handling branch guarded by isSearchingForResult declare searchQuery as an empty string. The next statement replaces it with String.valueOf(tv_Search.getText()), and Uri.encode is then applied. The empty initial value is never read, so it is only noise. The blank line between the two statements makes it look as though something was meant to happen in between. The fix is to declare and assign in one statement. I keep the separate Uri.encode reassignment as it is, because both spots use the same two-step form and folding everything into one expression would add nothing to readability.

Behaviour is identical. String.valueOf still turns a null text into "null" exactly as before, and the encoding step is untouched. The related redundancy cleanups in SearchResultAdapter, ExtentionFile and ResultActivity follow the same idea. An existing test would only need to confirm that the encoded query passed on is unchanged.